The ElementUtils helpers carry inconsistent, vague names: getDepth, indexInParent, getTagFromAttributes, isCellTag/isCellElement, getBody and others. Callers in the list-item code have to guess what each one does. The helpers should be renamed so that each name states what it does, and every caller, this list-item class included, should move to the new names with no change in behaviour.

ElementUtils is being renamed across the project. Here, getDepth becomes getDepthFromContent, indexInParent becomes getIndexInParent, and the attribute-set tag lookup becomes an overload of getTag. In this list-item class that touches four call sites. The first is the constructor, which computes the index from the start element when it has a document. The second and third are the two sibling-walking loops in the start and end passes, which step to the next or previous sibling while the element ends at or before the item start, or starts after the item end. The fourth is the helper that checks whether level is 0 or the parent tag is LI or P. None of the logic around these calls changes.

Folding getTagFromAttributes into a getTag overload only works if passing an AttributeSet resolves to the new overload and never to the Element version. Element and AttributeSet are separate interfaces, so it probably resolves cleanly, but I should confirm that no argument implements both. Other callers, such as ListBuilder, the properties operation and the document class, have to be updated at the same time or the build breaks. Existing list and indent tests should pass unchanged, since depth, sibling index and tag results must stay identical.